Rename the event holder that carries the junk size from the clean list to the after-clean animation, as part of a renaming across the UI event classes. The screen that shows the cleaned amount must keep receiving the size after the rename.

Today JunkCleanView reads the total from the adapter, posts it in a JunkSizeHolder, and then dispatches JUNK_CLEAN_VIEW_CLEAN. AnimAfterJunkclean subscribes to that holder in onEventMainThread, calls init(), and takes the size from getBytes(). EventBus matches events to subscribers by class, so the poster and the subscriber must both switch to the renamed class together. Otherwise the animation would never get the size. Because the old class is moved and no longer exists, any reference I miss fails to compile instead of silently dropping the event, which is why I rename rather than add an alias.

In this file only the import and the subscriber's parameter type change. The getBytes() call and the logic after it stay as they are. The other renames in the event package (the color/level, temperature, package and scan-start holders) need the same care at each poster and subscriber. The class comment still speaks of bytes, and the name is unclear about that, so it is worth a look. A test should post the holder with a known size and check that AnimAfterJunkclean receives the same byte value.